Migrating elements out of a control group during a line import resolves the control element type against the target element's metadata. The elements themselves are read from the source panel, so when the two metadata models differ the lookup can use the wrong type. The type should come from the source panel, so migration picks up the right elements.

In migrateElementsFromControlGroup, I build a ModelOnlineConverter from targetElement.getConfigMetadata() and ask it for the current element type of "ControlBaseElem". I then use that type to collect the ControlBaseElems from sourcePanel. The comment even admits the mismatch: the type comes from the target, the elements from the source. If the source panel and the target carry different metadata, for example different model versions, the ElementType from the target's converter probably doesn't match the source's elements. The query then finds nothing, or the wrong elements.

The fix is to get the converter from sourcePanel.getConfigMetadata() and update the comment to match. I'm not switching the query to read from the target, because the reading really happens on the source. Later steps that write into the target probably still need a look to see whether they should resolve types against the target's metadata. A test should use a source and target with differing metadata and check that every ControlBaseElem from the source group is migrated.